Route handling in the listener's onStateUpdate runs on a background thread, and MainViewModel's openLinkDelayed routes its link from a Timer thread. Navigation, redirects and local functions then set LiveData and touch views off the main thread. That can crash or misbehave. Route handling should run on the main thread.

Right now onStateUpdate starts GlobalScope.launch with no dispatcher, so the body runs on a Dispatchers.Default thread. That body includes onFunction(ProgressBarVisibilityRoute(true)), and probably navigate and the redirects too. All of these update LiveData and views, and those calls need the main thread. Passing Dispatchers.Main to the launch moves the whole body there. The load itself should still happen on the IO dispatcher, so I'll check that it is wrapped in a context switch rather than left to block the main thread. I'm keeping GlobalScope and only changing the dispatcher, and the comment will explain that split.

The same problem exists in MainViewModel.openLinkDelayed. It uses a java.util.Timer, and the TimerTask calls pageRouter.route(link) on the Timer's own thread. I'll replace that with viewModelScope.launch plus a coroutine delay. That keeps the wait, routes on the main thread, and lets the pending route be cancelled along with the ViewModel, so the Timer imports can go. The ProgressBarVisibilityRoute(false) call after the launch still runs immediately, not after the delay, just as it does today. A test should run with a test Main dispatcher and check two things: the redirect and LiveData updates happen on Main, and the delayed link is routed only after the delay elapses.